When the ullage unit is "Ft,in", the ullage field does not get a proper text keyboard, so users cannot reliably type a feet-and-inches value. This happens on first display, when the unit is changed through the unit button, and when an existing metres value is converted to feet. The field should behave as an ordinary text field without suggestions in feet/inches mode, and stay numeric-decimal in metres mode. Separately, when the screen gives up early and closes itself during startup, it should stop there instead of carrying on with the rest of its setup.

In all three places that switch txtUllage to feet/inches, the input type is built from TYPE_TEXT_FLAG_NO_SUGGESTIONS and TYPE_NUMBER_FLAG_DECIMAL with no class bits. That makes the class TYPE_CLASS_NULL, so the keyboard may not treat the field as text at all. The decimal flag only has meaning for TYPE_CLASS_NUMBER, and the no-suggestions flag only for TYPE_CLASS_TEXT. The metres branch works because it pairs TYPE_CLASS_NUMBER with the decimal flag. Feet/inches values need separator characters, so a numeric class would not fit. The fix is TYPE_CLASS_TEXT with TYPE_TEXT_FLAG_NO_SUGGESTIONS, and I drop the decimal flag.

The same expression appears in three places: the initial setup, the unit-selection handler, and the conversion path guarded by editingInCode. I change all three the same way so the field looks the same whichever way the user reaches feet mode. Pulling it into a helper would be tidier, but it is a one-line call, so I leave it inline. Changing the input type can redraw the field, which may re-fire text-change listeners. The editingInCode guard already surrounds the conversion path, and that ordering stays as it is.

At startup, the activity calls this.finish() inside an error branch but then keeps running the rest of its setup, including the portrait-orientation code and the view wiring. finish() returns normally, so I add a return right after it to end setup there.

A test should check that txtUllage's input type class is TYPE_CLASS_TEXT after each of the three feet switches and TYPE_CLASS_NUMBER with the decimal flag in metres mode. It should also check that nothing after finish() runs on the early-exit path.